The chat list decides which row layout to inflate for each message from bare view-type numbers such as 1, -1, 0, -2, 3 and 7. The message classes return those same numbers, so the pairing between a message kind and its layout is only implied by matching numbers in two places. This is hard to read and easy to break: a typo or a reused number silently shows the wrong row or an empty one. Every type number should have one shared, descriptive name, with the on-screen behaviour left exactly as it is.

Today the adapter's init block fills itemTypeMap with literal keys. 1 and -1 both map to AdapterChatOneTextBinding, and 3 and 7 map to the incoming image and payment bindings. 0 and -2 both map to AdapterChatMineTextBinding, and 2, 4 and 6 map to the outgoing image, shop and order bindings. On the other side, each MessageEntity subclass's itemType() returns a literal chosen by message.direct. TextMessageEntity returns 1 or 0, ShopMessageEntity returns -1 or 4, and the system event, after-sale, order and manager entities return -1 or -2. The only link between the two sides is that the integers happen to agree, and the doc comment above init has to explain the shared bindings in raw numbers.

I want named constants on MessageEntity, with each one keeping its current value. The subclasses can then use them without qualification, and the adapter can write them as MessageEntity.TYPE_.... Putting them on the shared base class seems better than putting them in the adapter, because the entities decide the type and the adapter only looks it up. A separate enum would need mapping to Int anyway, since itemType() and the adapter key on Int. The numbers must not change. Anything that still compares against a literal would otherwise drift, and the adapter's convert branches probably test bindings or types and still need a look. The image, payment and order entities likely return literals too and should move to the names as well. I also need to rewrite the init comment in terms of the new names.

A test should pin down each constant's integer value to guard against accidental renumbering. It should check that each entity returns the expected constant for the In direction and for the other direction. It should also check that every constant has an entry in itemTypeMap that resolves to the same binding class as before.